The app gates logged-in behavior on the notifications setting instead of actual login state. This affects checkout, wishlist, favorites, reviews, the booking session token and post-order navigation. A user with notifications off is treated as logged out, and the reverse also happens. These gates should follow whether the user is actually logged in.

In ShoppingBagActivity, the checkout path decides between fetching shipping addresses via CommonMethods.fetchShippingAddresses and opening the login screen by calling globalState.isNotificationsOn(). Later, around the guest-flag reset, the same call decides whether to clear the store URL with setStoreUrl(""). The comments even describe this as "with notifications on", so the notification flag is being read as a login proxy. I'll switch both checks to globalState.isLoggedIn() and reword the comment to match.

The same misuse appears in CheckoutClickListener, MakePaymentActivity, PaymentMethodsActivity, the wishlist listeners, FavoriteClickListener, SellerDetailMenuClickListener, WishlistActivity and HotelBookingActivity. All of them have to change together, or a user's state would diverge between screens. Other call sites of isNotificationsOn still need a look to confirm which are genuine notification uses. Tests should cover the two mismatched cases: logged in with notifications off should reach the shipping lookup, and logged out with notifications on should reach login and have its store URL cleared.